When the app is driven through its start-up in tests, services that it starts are ignored: nothing ever creates or runs them. Started services should be brought up and given their start command the way a device would, so flows that depend on them can be exercised.

Right now settle() runs the app's clock forward in up to 20 steps. In each step it opens the next started activity that has a component, and pops and tears down the top activity once it is finishing. Any intent the app sends with startService just piles up in the shadow application and is never acted on. So a feature that hands its work to a service, downloads probably among them, never does anything under this harness.

In the same loop, after the activity check, I want to take the next started service from shadowOf the application. If it has a component, I resolve the class by name, narrow it to Service, build it with Robolectric.buildService using that intent, then call create and startCommand. Intents without a component are skipped, as activities already are. A started-activity step still continues before this check, so a service waiting behind it is picked up on a later step. Only one service is handled per step. I'm not binding, stopping or destroying services, which could leave them around after settle; that probably needs a look later. Building through Robolectric keeps the service's lifecycle as the device runs it, not calling its methods by hand. The Service import has to go in, and the doc comment should mention services. A test should pin down that work a started service does shows up after settle, like the downloads test waiting on cached episodes.